Several payment screens misbehave. When the server's default recharge preset is not the first one, the recharge screen does not reliably show it as chosen and send it. Paying with no preset chosen, because none is the default or the options failed to load, should send no preset. A failed refresh of the recharge history should leave no old rows on screen. The pay, wallet and coupon screens should stop hearing broadcasts once left with back. Withdrawing before the withdrawal details have loaded should be refused with a message and go nowhere. These need fixing and pinning down by tests.

In RechargeActivity, selectedIndex starts at 0, and its doc comment says so: it "is 0 until options load". So until the options arrive, or when none of them is marked default, the activity acts as if the first preset were chosen. Pay can then send a cz_id the user never picked, or reach into a rechargeList that never loaded. The fix is to start selectedIndex at -1, the value the comment already defines as "no preset selected", so pay sends no czid in both of those cases.

The default-preset bug comes from ordering inside showRechargeOptions. When an item has defaultValue, the code sets selectedIndex = i and only then calls moneyInput.setText(item.money). That setText fires the amount watcher, and the watcher tries to deselect the preset at selectedIndex. At that moment the view being built is not in moneyViews yet. With i being 0 this probably went unnoticed, but for a later default the watcher looks up a slot that does not exist yet, or clears the selection it was just given. I considered making the watcher skip clearing while options are being built, but that needs an extra flag. Setting selectedIndex after setText is enough: while the watcher runs there is no preset to deselect, and once the view is added the index matches moneyViews. A comment there should say why the order matters.

RechargeActivity registers a LocalBroadcastManager receiver and never unregisters it, so I am adding an onDestroy that unregisters it before super.onDestroy(). PayActivity, MoneyActivity and CouponActivity need the same look, since the tests count receivers for "paysuccessed" and "gotousercoupon". For the history, CouponAdapter.clear() empties its list without notifying, trusting the next addCoupons call to redraw. When the refresh fails, that call never comes and stale rows stay on screen. clear() should call notifyDataSetChanged(), and its comments should say so. The recharge history adapter probably has the same flaw and needs checking. The withdrawal screen needs a guard: if its details never loaded, a tap on withdraw shows "提现信息未获取，请稍后重试" and starts nothing. That code still needs reading.

In the tests, the existing recharge test assumed the default was "100.00". The test server's data probably has to move its default to the second preset (cz_id "2", "200.00"), so the main path covers a non-first default. That test now clicks the third preset and expects czid "3" and "500.00". A new test checks that the second tile carries colorMain and that pay gets czid "2" and money "200.00". Another test uses reflection on the server store's rechargePresets to clear every default flag, then restores "2" in a finally block so other tests are unaffected. It checks that pay gets a null czid. It then points api.base.url at a dead port while the activity starts, waits for the failure toast and checks the same thing.

For the history, I load two rows, then fire the SwipeRefreshLayout listener with the base URL pointing at the dead port, and wait for refreshing to stop. I then idle the main looper a little so any layout pass has run, and assert the RecyclerView has zero children. Checking straight away could pass only because nothing had been drawn yet.

For receivers, I add a shared helper in WalletTest that reads mActions from LocalBroadcastManager. Each test builds the screen and expects one more receiver. It then presses btn_navleft, runs pause, stop and destroy, and expects the count back where it started. The withdrawal test starts the screen against the dead port, types 30, taps withdraw, and expects the new toast and no started activity.